Seven drawable IDs in DrawableResources, including app_sharing, app_sharing_grey, ic_arrow_back_black_24dp and ic_fullscreen_black_24, get their values in a static block instead of on the declaration. That makes them behave differently from every other ID in the class: they are not compile-time constants, so they cannot be used as switch case labels or in annotations. All IDs should be usable the same way, with the same numeric values.

Right now most fields in DrawableResources are declared as public static final int with a literal value, for example abc_vector_test = 2131165275 and tooltip_frame_light = 2131165450. Seven fields are declared blank and get their values in a static block at the end of the class: app_sharing, app_sharing_grey, ic_action_font_bigger_black, ic_arrow_back_black_24dp, ic_arrow_forward_black_24dp, ic_format_line_spacing_black_24 and ic_fullscreen_black_24. Java only treats a final field as a constant expression if its initializer is part of the declaration. These seven therefore only get their values when the class initializes, so callers cannot use them in case labels or annotation values, and the compiler does not inline them. Nothing about the numbers is wrong. Only the way they are declared differs.

The simplest fix is to put each value on its declaration and delete the static block entirely, which matches the rest of the file. I have to copy the numbers exactly: 2131165277, 2131165278, 2131165311, 2131165336, 2131165339, 2131165366 and 2131165367. After this change no static initializer is left in the class. Because the IDs become inlined constants, any code that uses them takes the values at compile time, so dependent code needs recompiling together with this class. Call sites that probably route around the old limitation, such as if/else chains standing in for a switch, are worth a look but do not have to change. A test should check that each of the seven fields still has its listed value, and that the fields compile as switch case labels.